When the share grid sends text to LINE, the outcome never gets back to the game. The callback's success, cancel and failure handlers have no Java body and depend on a native binding done at class load, so a failed binding throws instead of reporting. The game should receive success, cancel or failure for this share, and the player should see the error message on failure.

Today ShareCallbackFour declares onSuccess, onCancel and onFailure as native. Its static block registers them through NativeRegistrar with index 13 and then calls a special class-init hook. Nothing in Java defines what these handlers do. If registration fails, any call throws UnsatisfiedLinkError rather than reaching the game. The sibling callbacks (One, Two, Three, Five) are getting Java bodies in the same pass, and MFSDKHelper is being reworked so every result goes back through a static sendResult keyed by the helper method it answers. So this class should follow the same pattern. I drop the static block and its imports, and each handler reports for "shareTextToLine".

The codes have to match the siblings: 0 with "success", 2 with "cancelled", and 1 with the SDK's failure message. On failure I also call helper.showMessage(message) so the player sees why. This is probably why the helper is kept as a field. The activity field stays, though these bodies don't use it. It is worth checking that MFSDKHelper's share path really builds this callback for the LINE text share, that sendResult and showMessage can be reached from this package, and what a null failure message does. A test should check that each handler sends the right method name, code and message, and that only a failure triggers showMessage.